The web view callbacks in ForumPreviewActivity use meaningless parameter names such as s, s1, s2, s3 and l. This covers URL overrides, geolocation prompts and download starts, for both the X5 and the system WebView paths. Anyone reading or changing these handlers, especially the download logging, has to keep checking the interface signatures to know which string is the URL and which is the MIME type. The names should say what each value is, so the code reads clearly and matches the rest of the web view code being tidied up. Behaviour must not change at all.

Right now the anonymous listeners in ForumPreviewActivity accept their arguments under placeholder names. In shouldOverrideUrlLoading, both the X5WebViewClient and the WebViewClient2 versions take a String s and pass it to afterShouldOverrideUrlLoading. onGeolocationPermissionsShowPrompt takes a String s and does nothing with it. The two onDownloadStart handlers, one on the X5 DownloadListener and one on android.webkit.DownloadListener, take s, s1, s2, s3 and l. They log all five under labels like "download url--->" and "mimetype-->", parse s into a Uri and fire an ACTION_VIEW intent if something can resolve it. The log labels already say what each argument means, but the variable names don't, so you have to line up the labels with the positions to read the handler.

Nothing is broken. The problem is only readability: the positional names hide which value is which, and one wrong reorder in that long log concatenation would pass review unnoticed. The fix is to use the names the platform interfaces document: url for the URL override, origin for the geolocation prompt, and url, userAgent, contentDisposition, mimetype and contentLength for downloads. I'm keeping the order and the types exactly as they are, since these are overrides and only the parameter names are free to change. The log text stays the same, so anything that greps logs still works.

I thought about pulling the duplicated download handler into a shared helper, since the X5 and system paths contain identical bodies. The two listeners implement different interface types, though, and that refactor would go beyond a rename. Here I'll keep the two copies in step by hand and give them the same names. The geolocation handlers stay empty here. In SystemWebViewFragment the equivalent handler hands origin to PermissionHelper.checkGeolocationPermission, but adding that to this activity would be a behaviour change and is not part of this work.

The renames have to be applied consistently inside each body. In onDownloadStart, s appears both in the log line and in Uri.parse("" + s), and both must become url. In the URL override, the argument passed on to afterShouldOverrideUrlLoading has to follow the rename. Nothing else in these scopes seems to use a variable called url or origin, so there should be no shadowing, though the compiler will catch any clash. Alongside this, SystemWebViewFragment gets the same treatment: onReceiveValue's s becomes value, loadWebPage's b becomes withCookies, and the settings callback's b2 becomes success. Other callers of loadWebPage are unaffected because Java parameter names don't form part of the call.

There is no behaviour to test. The checks that matter are that the project compiles and that the download log line prints its fields in the same order with the same labels. A download link should still open through ACTION_VIEW on both the X5 and system WebView paths. Link interception through afterShouldOverrideUrlLoading should behave as it did before.